Three test helpers each copy the same steps for bringing a RecyclerView row on screen: scroll to the position, measure the list 480 px wide at a fixed height, lay it out, and fetch the row's view. Two of them sit in CameraJobsTest (the row tap and the brand search) and one in EditorPanels.tapRow. If the way the screen is mimicked changes, all three copies have to change in step. The wanted outcome is one shared way of getting a laid-out row. It should let callers choose the height and leave the current test behaviour unchanged.

Right now the row-tapping code in CameraJobsTest scrolls the list, measures it at 480 by 200 with exact specs, lays it out to match, and clicks the view holder's itemView. The brand search loop does the same inside each pass but at 400 px tall. It then looks for the brand's name with findViewsWithText. EditorPanels.tapRow holds a third copy at 200 px. The only thing that differs between them is the height, so copies like these drift apart easily.

I'll add one public static method to CameraJobsTest. It takes the list, the position and the height, does the scroll, measure and layout, and returns the itemView. Width stays at 480 inside it, because every caller uses that. Height becomes a parameter, because the brand menu really does need 400 while the others use 200. Putting the method in CameraJobsTest rather than EditorPanels is probably because EditorPanels already imports other test classes from that package. A public static there can be reached from both sides with just one new import in EditorPanels.

Behaviour should not change. Each caller passes the height it used before. The row's own work stays with the caller: the click, the idle loop with its sleeps, and the text search. findViewHolderForAdapterPosition can still return null if the row fails to bind, and the old code had the same problem, so I'll leave that alone. The existing flows are the check that matters: rows still get tapped, and the brand match still ends with tapRow at the matching index.